When a project is copied into the investment info task table, the plan permit number and construction permit number are not carried over properly. They are free-text identifiers such as "PP-1". Today they are written into the SQL as bare values, so a text permit number fails or is mangled. These numbers should land in gfm_inv_info_task exactly as they appear in the source record.

In InvestmentTaskDao the insert statement is built by string concatenation. Text columns such as audit_doc_no are wrapped in quotes, passed through escapeSql, and a null becomes an empty string. plan_permit_no and construction_permit_no are appended raw, like the numeric cons_type_id. So a value like PP-1 reaches the database as an unquoted token, probably read as an expression or a bad identifier. A null becomes the literal word null. Only a purely numeric permit number would survive. I'll handle both fields the same way audit_doc_no is handled. That fits the pattern the builder already uses, and escaping covers values that contain quotes. Switching this one statement to bind parameters would be cleaner, but it would break from the rest of the builder. One side effect is that a null permit number is stored as an empty string rather than null. That matches the other text columns.

In the DAO test I'll set plan_permit_no on the source DC_BD_GFM_INV_B row to 'PP-1'. Then I'll assert that gfm_inv_info_task holds exactly "PP-1" for that inv_code. A non-numeric value with a hyphen is what the old code could not carry across.